The about-screen test that checks "no update when versions match" takes the expected version from the same app helper the update check itself uses. If that helper reads the version wrongly, both sides agree and the test still passes. The expected version should be fixed to the manifest's declared versionName, so the test can catch a bad version read.

Right now noUpdateWhenVersionsMatchAndPagesOpen puts AppUtil.getVersionName(RuntimeEnvironment.getApplication()) into the stub server's "versionname". Whatever that helper returns, the server echoes it back. The comparison in AboutActivity can't fail, so the test only shows that the app agrees with itself, not that the version read is right. Other test support here is moving toward driving the real app code against fixed expectations, and this test should do the same. I'll write the literal "1.0.0" with a short comment saying it is the manifest's versionName. That drops the AppUtil and RuntimeEnvironment imports from this file.

The cost is that a version bump in the manifest breaks this test. That is acceptable and even useful, because it forces someone to look at it. I still need to confirm that the manifest Robolectric uses for this module really declares 1.0.0 before I rely on it. The rest of the test stays as it is: it waits for the silent check to finish (tv_noupdate visible), then checks by hand.